The SyimVoipManager test starts its call engine with its own copy of the app-state provider. It creates a notification channel, anonymously implements every VAVManager.AppStateProvider method, and calls onCreate. The call-screen tests already share a helper that starts the engine the way the app does, but that helper only knows the RtcImpl engine and is package-private. I want this test to start a SyimVoipManager engine through that same shared setup, so a change to how the app starts the engine lands in one place.

Right now aVoiceCallLogsInPlacesTheCallAndCancels builds everything inline. It gets the application from RuntimeEnvironment, creates a "call" channel with IMPORTANCE_HIGH, and hands VavManagerAbs.with an anonymous provider. That provider returns the channel for the default, in-call and message channels, returns SyimVoipManager.class from getImplClass, null for the main activity, and false for runInBackground. Then it takes VavManagerAbs.get() and calls onCreate(app). EngineCalls.startEngine(boolean) in the voiceandvideo package already does this same setup, except getImplClass is fixed to RtcImpl. The class and the method are package-private, so a test in another package can't reach them. That is why this copy exists.

I'll make EngineCalls public and add a public startEngine(background, engineClass) whose provider returns the class it is given. The old startEngine(background) stays and passes RtcImpl.class, so the existing callers don't change. This test then calls startEngine(false, SyimVoipManager.class), and the channel, provider and activity imports are no longer needed here. I could have made the whole provider a parameter, but that would push every caller back toward writing anonymous providers. The only thing that really differs between callers is the engine class.

HeadsetRouteTest carries a copy of the same setup and can switch to startEngine(false). Its invitation builder, and the one in IncomingCallTest, can go through a shared invitation helper. The test itself should still show the call logging in, placing the call and cancelling, with the engine it gets back being a SyimVoipManager started in the foreground.